When a sync is run for a table with an empty row list, the main table is copied whole, but the rows tied to it are not: barcodes, assemblies and similar dependent rows are left behind. A full-table sync should also bring along the rows tied to every copied row, so the local data stays consistent.

In SyncWorker, rowGUID is pasted into an IN list as comma-separated quoted GUIDs. When it is empty, strCond3 is empty and copyTable copies tableName whole. The follow-up copies of related rows (barcodes and assemblies, a customer's account, child item tables, bill patterns) are probably built from rowGUID too. With an empty value they likely end up selecting nothing, or their conditions come out malformed. So the dependent rows never arrive.

The simplest fix is to replace the empty rowGUID with a subquery, "select GUID from " + tableName, right after the main copy. An IN list accepts a subquery, so the dependent copies pick up every row of the table without my listing the GUIDs by hand. I still need to look at whether those later conditions run against the source database, where the subquery resolves. A test should run the sync on Materials with an empty list. It should then check that a row not synced before arrives along with its BarcodeMat barcode and its AssembleMaterial rows.